Formatted string lookups in RedSendAdapter build an explicit Object array and box each int with Integer.valueOf before passing it to getString. This is noisy and hard to read. The calls should pass their format arguments directly. What they display stays the same.

Right now RedSendAdapter fills scoreText and useCountText by calling context.getString with R.string.task_app_text_score and R.string.red_receive_number. Each call wraps statusinfo.code or statusinfo.total in a new Object[]{Integer.valueOf(...)}. Context.getString already takes its format arguments as varargs, so the hand-built array and the manual boxing add nothing. Passing the int directly autoboxes to the same Integer, and the varargs array has one element, exactly as before. The formatted text should not change. The comment says each of these resources takes one integer, and a single argument still satisfies that.

I'm applying the same cleanup in the sibling adapters, the score handler and SettingActivity, so the codebase uses one style. The only risk is a call that passes an existing Object[] as the lone argument on purpose. Here each call passes one scalar, so that case can't come up. A check should confirm that the score and receive-count labels render with the expected numbers.